Every fragment built on FansBaseFragment must implement both onViewInflated and getLayoutResId, even when it has nothing to add. Newer fragments want to name their layout and set up the inflated view through differently named hooks. The base class should offer default behaviour so that subclasses override only what they need and existing fragments keep working unchanged.

Today FansBaseFragment declares onViewInflated(View, Bundle) and getLayoutResId() abstract, and its view-created path ends by calling onViewInflated. That means every subclass has to write both methods, and a subclass that prefers other hook names cannot just use them. My plan is to make both methods concrete and have them forward. getLayoutResId returns getLayoutId, and onViewInflated calls initView. The defaults are 0 and an empty body. Existing subclasses that override the old methods keep working exactly as before, so none of them needs editing. The companion activity base class is getting the same kind of forwarding defaults.

One edge case is a fragment that overrides neither layout method. It now gets 0 as its layout id, where before it would not compile. I need to check how the inflation code treats 0. A test should show that a subclass overriding only getLayoutId and initView gets its layout inflated and initView called. It should also show that a subclass overriding the old pair behaves as it did before.